ThriftRoomListEntry's serialization leaves out the protocol's structural framing. When writing, it emits field headers, values and a field stop, but never opens or closes the struct and never closes individual fields. When reading, it does not close each field or the struct. Protocols that depend on these calls, such as ones that track nesting or write delimiters, can produce malformed output or lose their place. A room list entry should be written and read with balanced struct and field framing so it round-trips under any Thrift protocol.

Right now write calls validate and then emits each set field with writeFieldBegin followed by the value, then writeFieldStop. There is no writeStructBegin at the start, no writeFieldEnd after each value, and no writeStructEnd at the end. On the read side, the loop dispatches on the field id and skips unknown types, but it never calls readFieldEnd after each field and never calls readStructEnd after the loop. The comment near writeFieldStop even describes it as sitting where the struct-end call belongs, so the gap looks like a known loose end. With the binary protocol most of these calls do nothing, which is probably why this went unnoticed. A protocol that keeps a context stack, like a JSON-style one, will get out of balance, though.

My fix is to restore the standard Thrift sequence in both directions, not to special-case any protocol. In write I open the struct with STRUCT_DESC and add writeFieldEnd after every field value, inside the existing isSet guards, including the nested null checks for roomName and roomDescription. Then I close with writeStructEnd after writeFieldStop. In read I add readFieldEnd at the end of each loop pass so it also runs after skipped fields, and readStructEnd after the loop and before validate. I keep the existing field order and guards, and I reword the stale comment. I should confirm that read already calls readStructBegin and readFieldBegin before the loop, since that part is out of view here.

A test should round-trip entries through a protocol that enforces nesting, with every field set, with none set, and with an unknown field present. It should check that the values survive and that the stream is fully consumed.